The group discussion screens reach the shared data manager through fields whose names have nothing to do with what they hold. Group topics sit behind `ownerLoader`, groups behind `contactLoader`, and comment events behind `photoMetaLoader`. Anyone reading the group code is misled about what each call does, and that makes bugs easy to introduce. The fields should be named for the data they actually manage, with no change in behaviour.

In onCreate the group comments activity looks up the cached topic through `dataManager.ownerLoader.findTopic`. It forces a network fetch when the topic is null or has no subject, and it requests the topic through `ownerLoader.requestTopic`. It loads the group through `contactLoader.getOrLoad` with the force flag false, and it registers itself as a comment listener on `photoMetaLoader`. The teardown unregisters the topic listener and removes the comment listener, but only when both `topicListener` and `dataManager` are set. None of these names fits the data, so I am renaming the fields on the data manager: `groupTopicCache`, `groupCache` and `commentManager`.

This is a pure rename. Every call keeps its arguments, flags and callbacks, and the guard in teardown stays as it is. A rename on the manager breaks every caller, so the other group screens have to move in the same step: the comments fragment, the topics fragment and the main fragment. I probably also need to grep the rest of the project for the old field names. The existing behaviour should stay the same, above all the forceNetwork condition and the matched add/remove of the listener. Compilation is the main check.